Several data-binding classes in this module compare and notify variable ids as hardcoded integers. ItemSeeShopView, for example, uses 4 for item and 3 for event. These numbers are assigned per build and can shift whenever a binding variable is added or renamed. A binding could then silently reject a variable or notify the wrong property. The bindings should identify their variables by name, so they stay correct when the id assignment changes.

In ItemSeeShopView, setVariable routes id 4 to setItem and id 3 to setEvent, and returns false for anything else. setItem and setEvent call notifyPropertyChanged(4) and notifyPropertyChanged(3). These literals only work while the generated id table happens to give those numbers to item and event. The javadoc also repeats the numbers, so it would go stale too. I'll import the project's BR class and use BR.item and BR.event in the comparisons and the notify calls. I'll reword the comment so it names the variables rather than the numbers. The other option is adding local constants, but that would just move the fragile numbers somewhere else. BR is the one source the framework keeps in sync.

The same pattern appears in ItemRedPocketBinding, WithdrawalSelectView, ItemWithdrawalDetailBinding, ItemWithdrawalListBinding and the withdrawal screen binding, using 4 for item and 5 for viewModel. Those need the same treatment, comments included, so nothing mixes literals with BR fields. The cast behaviour and the false return for unknown ids stay unchanged. A test should check that setVariable(BR.item, …) and setVariable(BR.event, …) return true and store their values. An unrelated BR id should return false. A registered property callback should receive BR.item or BR.event when the matching setter runs.